The comment list delegates (title header, "no answers" placeholder, answer rows) cannot be plugged into the real adapter. They subclass a base type named `a6`, whose purpose is unclear, and override methods named `a`, `b` and `c`. They also read `CommentTitle` fields that do not match its actual shape. As a result, a profile's answers tab cannot render its title and answer rows through the shared adapter. These delegates should work with the project's adapter-delegates setup so that list displays.

Each delegate extends `a6<List<Any?>>` and overrides `a` (the type check), `b` (bind) and `c` (create holder). The adapter delegates library expects `AdapterDelegate<List<Any>>` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Since only the names differ, I'll rebase `CommentTitleDelegate` onto that base class, rename the three overrides and change the item list type to non-null `List<Any>`. The existing `is CommentTitle` check and the cast in bind keep the same behaviour. Payloads stay `List<Any?>`. The items type going non-null probably means no caller puts nulls in the list, but that still needs a look. In the binder, `isNew` and `count` don't exist on `CommentTitle`. Its fields appear to be `enabled` and `position`, so the branch now reads `enabled` and formats `position` into `R.string.comment_title`. The fixed-text branch keeps its current literal.

The same conversion applies to `NoCommentDelegate`, `NewCommentTitleDelegate` and `AnswerDelegate`. `AnswerDelegate` also needs its helper imports pointed at the real helpers (`setHtmlText`, `reformatDate`, `AvatarHelper`), and it should use the user's `avatar`, `sex` and `trusted` fields. One edge case is that `CommentTitleDelegate` and `NewCommentTitleDelegate` both claim every `CommentTitle`, so registration order decides which renders a title. I'm leaving that as it is. A Robolectric test should build `CommentAnswersAdapter` from loaded answers, with a title row followed by each answer linked to its parent. It should check that the rows bind without cast failures and that answers appear under the comment they answer.